Cropping reads the picture from sourceUri a second time instead of using the one already loaded into the view. The frame the user positions belongs to the loaded picture, so the crop can come out wrong and the extra read wastes time and memory. Crop should cut the loaded picture.

Right now crop() calls decode(sourceUri) to get a fresh Bitmap. It takes left and top from the frame, clamps right and bottom to that fresh bitmap's width and height, and cuts with Bitmap.createBitmap. The frame, though, is laid out against the view's loaded bitmap field. If decode produces different dimensions than the load path did, probably because of sampling or a size limit, the frame no longer lines up with what the user sees. A second full decode is also a needless cost. The fix is to crop from bitmap itself and clamp against its size. I keep the sourceUri parameter so callers keep working, and I reword the doc comment to say the framed part comes from the picture that load decoded from sourceUri.

One edge case: if crop runs before anything is loaded, bitmap is probably null. The access happens inside the existing try, so the exception goes to callback.onError rather than crashing. Scaling to the output size and the max-size limit come after this block, and I leave them alone. A test should load a picture at a size where the decode could differ, set a frame, and check that the cropped region matches the loaded bitmap's pixels and size. It should also check that calling crop with nothing loaded reports an error.